When a reward or qualifying offer is redeemed through the free-item selection flow, the items come straight from the saved offer reply. They are never matched against the current location's menu, unlike the LevelUp offer path. This can send the user to the wrong item, the wrong picker or the summary. The flow should resolve the offer items against the location's menu before choosing where to send the user.

Right now performRewardOperation dismisses the progress dialog and then reads offerRewardItems or offerQualifyingItems from the OfferManager at once. If there is more than one item it opens the item activity. If there is exactly one it shows the SPP page for it. If there are none and this is not a reward it opens the offer summary. Those lists are the saved reply's raw items, so nothing checks them against the location's menu. LevelUpOfferEventHandler already runs parseOfferItemsToMenuItems first, and this path should do the same.

I'll call offerManager.parseOfferItemsToMenuItems with an OfferCore.OfferParseCallback and move the existing branching into onCompletionSuccess. The progress dialog then stays up while parsing runs. On failure I only dismiss the dialog, which matches the current behaviour of doing nothing in the empty reward case. The activity captured up front could go away before the callback fires, which may need checking. Tests should confirm that the parse runs before the item lists are read and that each branch still picks the right screen. They should also confirm that a parse failure dismisses the dialog without navigating.